When "ship to a different address" is already open on the checkout form, placing an order skips validation of the shipping fields. A missing street address can therefore slip through to the next screen. Every order attempt with shipping enabled should check the shipping fields and stop on errors.

Right now, in CheckoutFieldEditorFragment, once billing passes and shippingEnabled is true, viewModel.validateShippingFields() runs only inside the !shippingVisible branch. That branch also expands the section by setting shippingVisible, showing llContainerShipping and ticking ivShipDiffAddress. So the first tap on a collapsed section validates, but when the section is already open, errorMap stays empty and checkout proceeds. The comment even says no shipping validation runs in that case, and that is the bug.

The fix is to assign errorMap from validateShippingFields() for every shipping-enabled tap, outside the visibility check. The expand logic stays inside the branch so a collapsed section still opens in the same tap. I'll rewrite the comment to match. A test should fill billing, open shipping, leave the street address blank, and place the order. It should then assert the "Street address is required" toast and that the form is still shown. After filling the street, placing the order should reach ShippingDetailsFragmentCompose.